When the shop card's rating text (the "好评率:" line on a brand auction's lot page) is used without a title text colour set in XML, it turns invisible. That is because the colour falls back to fully transparent. The rating should instead keep the grey colour the card's layout already gives it, so shoppers can read it.

Right now ShopCustomView reads index 0 of the TypedArray with a default of 0. It then calls goodPrise.setTextColor with the result. If the attribute isn't set in XML, 0 is fully transparent. The rating text is still laid out and counts as shown, but nobody can see it. The old comment even says that an unset colour gives transparent. The better default is goodPrise.getCurrentTextColor(), because goodPrise already holds the colour from the inflated layout. I could hard-code a grey in Java, but that would copy the layout's value and drift apart from it. The comment about index order still holds, so I'll keep it and only change the sentence about the unset colour.

A test should open a brand lot page (auction_type "1") with a session. It should check that good_prise is shown and its text starts with "好评率:". It should also check that its current text colour equals #999999, which is presumably the card layout's grey; I still need to confirm that in the layout.